Importing a question CSV breaks when a quoted field, such as a multi-line explanation, contains a line break. The record gets split apart, so questions are lost or garbled. Quoted fields should keep their embedded newlines and every record should import intact.

CsvImporter.parseCsvText probably splits the text into lines before it parses fields. If so, a newline inside a quoted explanation ends the record early. The first half of that row is left too short, and the rest becomes a bogus row, so the shortRowsAndBlankQuestionsAreDropped filtering would throw both away. The fix is to scan the whole text character by character and track whether I am inside quotes. A newline only ends a record when it falls outside quotes. Splitting on lines and then gluing them back together is not a good fix, because it gets fragile with escaped quotes.

Edge cases to keep working are doubled quotes inside a field, a trailing record with no final newline, and probably CRLF line endings. The test should check that a quoted multi-line explanation survives exactly as written and that the category after it still lands in the right column. It should also check that the next row parses normally, so both question texts come back in order.